The view-binding classes for our navigation fragments (list, carousel, document, paginated list, sessions) look up their child views through a helper in the QR scanner branding code. A generic view lookup has nothing to do with QR scanning. Because of this, every layout binding depends on a feature-specific class, and that helper cannot be moved or trimmed without breaking unrelated screens. I want these bindings to use a general-purpose, feature-neutral view lookup. The behaviour must stay the same: the same recursive search by id, the same null checks, and the same missing-id reporting.

Today FragmentListNavBinding resolves button_container, the header filters include, list, loading_progressBar and toolbar by calling QrScannerUtils.findViewByIdRecursive with the id and rootView. Each call is null-checked and breaks out of the missingId block when the view is absent. The result is cast to its declared type, for example FrameLayout for toolbar, so a wrong view type throws at the cast. The only thing I dislike is where the helper lives. It sits in app.branding next to QR scanner code, which makes every binding depend on that feature.

I plan to switch the import to a neutral views.ViewFinder class that exposes findViewByIdRecursive with the same signature. Each call site then changes only the class name. I'd rather not inline a local lookup in each binding, because that spreads copies of the traversal across many generated-style classes. I also won't fall back to plain findViewById. The recursive search may reach views that a direct lookup would not, and changing that could change which views resolve. The casts, the null checks, the include-then-bind order for HeaderFiltersBinding, and the id bookkeeping all stay as they are.

FragmentPaginatedListNavBinding currently calls QrScannerUtils.findChildViewById rather than the recursive variant. It will move to ViewFinder.findViewByIdRecursive too, so the bindings end up consistent. That could change behaviour for deeply nested ids, so whether the two helpers differ still needs a look. The carousel, document and sessions bindings need the same import swap. Any other users of the old helper should be checked before it is removed from QrScannerUtils. A test should inflate each layout and confirm that bind succeeds and returns the same views as before. It should also confirm that a layout missing one id still reports that id's resource name in the NullPointerException.